The factory that builds the AsyncDownloader from an OkHttpDownloader is written against types whose names are unclear: it implements `b`, takes its dependency as `a<OkHttpDownloader>`, and does its null check through `e_2.c`. That makes it hard to read, and hard to line up with the standard dependency-injection contracts that the rest of the network wiring should use. I want this factory, and its sibling factories, expressed in terms of the usual factory, provider and null-check types. Behaviour must not change, including the exact null-return message.

Today `NetworkModule_ProvideAsyncDownloaderFactory` implements `b<AsyncDownloader>` and holds the module plus an `a<OkHttpDownloader>` provider. Its static `create` method takes the same provider type. The static `provideAsyncDownloader` method hands the module's result to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that nothing in these names says which contract is meant, so anyone wiring or reviewing the graph has to guess that `b` is the factory interface, `a` is the provider, and `e_2.c` is a not-null check.

I plan to switch to the real types in place: `Factory`, `Provider` and `Preconditions.checkNotNull`. I could instead keep the short names and document them, or add adapters between the two sets of types, but either would leave two vocabularies for the same thing. Swapping the imports and signatures keeps the class shape, field names, constructor, `create` and the message text exactly as they are. The null path should still fail with that same message.

This factory cannot change alone. Its input comes from the OkHttpDownloader factory, and its output feeds the FlowFetcher and Downloader factories. The LsTv service client factory takes the same OkHttpDownloader provider. All of them need the same change so the provider types match at each `create` call. The component code that calls these `create` methods probably still needs a look, to confirm it passes compatible providers. A test should build the graph and get an AsyncDownloader through the factory. It should also check that a module returning null fails with the unchanged message.